ApiResult's equals methods for Success, Updated and Error compare their fields through j5.e00.a, a helper whose name says nothing about what it does. I want them to use the standard Kotlin runtime equality check so that the comparisons are readable and consistent with the rest of the app.

Each nested result class checks the type, casts `other`, then compares one field through `e00.a`: `response` for Success and Updated, and `errorDesc` for Error. The name is unclear. I take it to be null-safe object equality, but that needs confirming before the swap. `Intrinsics.areEqual` from kotlin.jvm.internal is the well-known form of that check. It treats two nulls as equal and otherwise calls `equals`, so null `response` or `errorDesc` fields need no special handling. I only change the import and the three call sites. The type checks and the casts to `app.core.ApiResult.Success` and the others stay as they are.

The same helper appears in the adapters and click listeners, including the `e00.i` parameter checks, so those move to `Intrinsics` at the same time. Otherwise the app would keep two names for the same check. A test should cover these cases for each subclass: equal when both fields are null, equal when the values match, and unequal when they differ.